In the game-service bridge handler's failure branch, the local variable named errorCode holds more than a code. It is either "status:message" from an ApiException or just an exception message. The name misleads anyone reading or extending the handler, so it should describe what the string really is, with no change in behaviour.

When the task fails, the handler takes its exception. For an ApiException it builds a string from the status code, a colon and the status message, so the script side can split on the first colon. For any other exception it uses e.getMessage() alone. It then passes that string to JsbResponse.error together with request.event and request.id. The variable is called errorCode, but in the non-API case it carries no code at all, and in the API case the code is only a prefix. I'm renaming it to msg, which fits both branches and is probably closer to how JsbResponse.error treats its third argument.

I'm keeping the rename local: the format string, the branch structure and the send call stay as they are, and there's no helper to extract. The same cleanup is running elsewhere, for example the constructor parameter in SDK and the callback locals in AdmobAd, so this fits that pass. No test should see a difference. A test for the ApiException path should still expect "4:x" for status 4 with message "x", and the plain-exception path should still send the bare message, including null when there is none.